The GraphQL union type definitions, such as NGPVendPlayerAuthorizationCodeOutcome, are declared with opaque holder types whose purpose is unclear to a reader. They should be typed with Apollo's own union and object type classes so the generated schema code is readable and consistent across all outcome types.

Right now NGPVendPlayerAuthorizationCodeOutcomeType declares its static `type` field as `c5.p0_2`. That field is built from the name "NGPVendPlayerAuthorizationCodeOutcome" and a `c5.i0_2[]` array that holds the success type first and the error type second, each read from its class's Companion. The names `p0_2` and `i0_2` say nothing about what they are. By shape and use they match Apollo's `UnionType` and `ObjectType` in `com.apollographql.apollo3.api`. Switching to those fully qualified names makes the declaration say what it means. The member order, the union name and the Companion-driven initialization all stay the same.

I'm doing this across every union holder in the same pass, not just this one file. That covers the logout, SSO login, SSO token renewal, player, privacy, friendship, progress, signup mode, login and check-access outcomes, and the games SDK home page. A partial rename would leave two type vocabularies side by side. It also matters that each Companion's `getType()` really returns the Apollo `ObjectType`, so those accessor classes probably need the same retyping, and that still needs a look. Any code that reads `type` or `definition` and expects `c5.p0_2` must be updated too. A test should check that each union keeps its name and its members in the same order.